When two value sets load at the same time, per-page progress can reach the wrong caller. A load that starts later takes over the listener of one already running, so the earlier caller stops hearing about its own pages and the later one hears about pages that are not its own. The parallel loader also does not report its pages to the listener it was given. Each load should report its pages only to the listener passed in for that load, even when several loads run at once on the shared instance.

DFFValueSetValues is a singleton that holds a single `finishListener` field. The sequential loader sets that field from its argument just before it starts its background thread. Its comment says that buildObjects reports each page through the field. Every page, whether it comes through loadValueBatch or loadValueBatchForTotal, ends in buildObjects. That is where the listener is read.

Because the field is shared, one load can overwrite another's listener. If a second sequential load for a different valueSetId starts while the first is still fetching pages, the second call replaces the field. From then on, the first load's pages go to the second caller's listener. As far as I can tell, only the sequential path assigns the field. The parallel path passes its own `finishListener` argument nowhere. So its pages reach whatever listener a sequential load last stored, or none at all. Nothing ties a page to the request that fetched it.

The fix I want is to stop storing the listener on the instance and pass it down the call chain. Each loader already receives `finishListener` as a parameter. It can hand that value to loadValueBatch and loadValueBatchForTotal, and they can hand it to buildObjects. Every page is then reported to the listener of the load that fetched it, on whichever thread it runs. I could guard the field with a lock or keep a map from valueSetId to listener. A lock would serialize unrelated loads or still lose a listener between set and read. A map would add cleanup work and still clash when the same valueSetId is loaded twice. Passing the value down needs no shared state, so I am removing the field entirely.

The parameter is captured inside anonymous Runnables: the sequential thread, the parallel outer thread and the per-page workers. It therefore has to be final or effectively final, and I need to check how the loader methods declare it. A null listener has to keep working. The field could already be null before any sequential load ran, so buildObjects probably checks for null already. I will make sure that check reads the parameter now. The setLoading flag and the "loaded stays false on exception" behaviour are separate from this and stay as they are.

loadValueBatch and loadValueBatchForTotal are public, so adding a parameter changes their signatures. I need to search the project for other callers and update them. I also need to update the Javadoc for both, and for buildObjects, to describe the new parameter. The field declaration goes, along with its assignment and the comment that points at it.

A test should start two loads for different value set IDs on the shared instance, with fake paged responses, and check that each listener receives only the pages for its own valueSetId, in the right number. Another test should run the parallel loader and check that its own listener receives both the first page and the pages fetched by the worker threads. A third should pass a null listener and check that loading still completes and stores the values.